The drafts list in the "continue a work" dialog calls EventBus and Glide through short, unclear method names that don't match the library calls used elsewhere in the app. The adapter should post its events and load its previews through the normal library calls. Removing drafts, closing the dialog and moving on to creating a new work must then work, and the home screen must be testable.

Today CatchAdapter posts its events with EventBus.a().c(...) and sets up its preview with builder.a(size, size), DiskCacheStrategy.a and a bare .a(...) for the placeholder. The home screen talks to the same bus through getDefault(), post and register. These short names are unclear and probably don't resolve against the EventBus and Glide APIs the rest of the code uses. I'll switch every call to its plain meaning: getDefault().post for the three event posts, override for the square preview size, DiskCacheStrategy.ALL, and placeholder for the grey bucket image. Behaviour must not change. The "close_dialog" and "create_work" values are still posted only when the removal leaves items empty, and in that order, so the dialog closes before the activity's create_work handler opens CreateWorkDialog. The remove button still posts "remove_catch_item" with the name tag as a string, and other row clicks still go to the listener when one is set. The preview is still requested at catch_work_item_width on both sides.

WorksAdapter has the same problem: its recycle hook, register and unregister calls, item insert notification, event posts and Glide options all need the same treatment. A Robolectric test on the works screen should pin down two things. Removing the last draft should close the catch dialog and open the create-work dialog. Removing a draft while others remain should leave the dialog open.